Pressing Next while the last track of the playlist is playing should leave that track playing, not silence it or leave the controller claiming to play while the audio has stopped. Listeners expect a Next with nowhere to go to change nothing audible.

Pressing Next at the end of the playlist probably leaves the controller reporting PLAYING on the last track while the underlying MMAPI Player has been stopped or closed. Checking only getState() and getCurrentTrack() would not catch that mismatch. So I want a test in PlayerTabTest that starts the last entry with playAt(2) and presses button(0), which I take to be Next. It then asserts three things: the current track is still playlist.get(2), the controller state is PLAYING, and the Player read from the controller's private "player" field reports Player.STARTED. That last check needs the Player import.

The fix belongs in PlaybackController's next handling. It should treat the end of the list as "keep going" rather than stopping the player or reloading it into a prefetched but unstarted state. Wrapping around to the first track is the other option I considered, but the behaviour I want here is that Next on the last track changes nothing audible. The test pins down exactly that, with no wraparound.